The static field on SpeedometerFragment that holds the chosen speed unit has a name that no longer fits how it is used. It should be renamed across the project so the unit picker and every reader agree on one clear name. Selecting a unit must behave exactly as before.

Today the unit dialog writes SpeedometerFragment.speedUnit directly from its single-choice click listener. Row 0 ("km/h") stores 0 and any other row ("mil/h") stores 1, with no confirm step. The class comment and the inline comment about the highlighted row also name speedUnit. I am renaming the field to unitMode. This is a pure rename, so the stored values and the branch on selectedItem stay the same. I am not adding a setter or an enum, because that would widen the change beyond a rename.

The field declaration in SpeedometerFragment, and probably the code that converts or displays speeds from it, need the same rename, or the project will not compile. I also update the comments here so they do not point to a name that no longer exists. A test should check that tapping index 0 leaves unitMode at 0 and tapping index 1 sets it to 1.